When a ProxyLv fires pageAfter, noPageAfter, notFound or notRead, a listener that removes itself, or removes another listener, from inside its callback breaks the rest of the notification. Later listeners can be skipped, or the loop fails with an index-out-of-range error once the list has shrunk below the size read at the start. Each fire should reach exactly the listeners registered when it began, whatever they do to the registration list meanwhile. The same fix is needed in every ProxyLv class that fires these events, so that behaviour is consistent across the generated proxies.

Each fire method here (firePageAfter-style, noPageAfter, notFound, notRead) checks aProxyLvListener for null, reads its size once into currentSize, and then walks the live Vector with elementAt(index). Reading the size once already keeps listeners added during dispatch out of the current pass. Removal is the real problem. If a listener calls the remove method from its callback, the Vector shifts down. The next index then skips whoever moved into the freed slot. Near the end of the loop, elementAt runs past the new size and throws. The loop trusts a bound and positions that its own callbacks can change.

I will keep the loop and its rules as they are, and take a copy of the Vector first: a local targets Vector from aProxyLvListener.clone(). I read the size from that copy and iterate over it. A shallow clone copies only the references, which is cheap for listener lists this small. It gives each fire a fixed snapshot. I prefer this to iterating backwards or catching the exception. Backwards iteration would reverse the notification order, and catching the exception would still drop listeners. The snapshot also keeps the behaviour the existing comments describe: a listener added during dispatch still waits until the next fire. Null entries are still skipped, a listener registered twice is still called twice, and each call still builds its own new ProxyLvEvent(this).

One side effect is intended. A listener removed by another listener partway through a pass is still called in that pass, because it was in the snapshot. The same loop exists in notFound and notRead across many ProxyLv classes. Some of them qualify java.util.Vector and some use a plain Vector, probably through an import. I need to apply the same change to each of them and check that the unqualified ones really import Vector.

A test should register three listeners, where the first removes itself inside notFound. It should confirm there is no exception and the other two are each called once. A second test should add a listener during dispatch and confirm it is not called until the next fire. It should also confirm that null entries and duplicate registrations behave as before.